The discover and search screens read items from the goods, package, activity and album response lists through explicit casts to each bean type or to String. This clutters the code and hides type mistakes until runtime. Item access should be typed, with the compiler checking it and no casts needed.

In DiscoverMallFragment's load-more listener, the next cursor comes from the last element of goodsList.getResult(). That element is cast to GoodsBean before getId() is called, and the GoodsBean import exists only for this cast. The cast is needed because the result list probably carries no element type. The package and activity listeners cast to PackAgeBean and ActivityBean in the same way, and SearchActivity casts the first entry of getTitle_pics() to String. I could keep the casts and tidy the call sites, but the real fix is for getResult() to return a list of the bean type. That also makes stray casts elsewhere easy to spot. I will check that GoodsList, and the other response and data classes, declare their list element types before I drop the casts.

Here I remove the cast and the now-unused GoodsBean import. The cursor logic itself stays the same: it still takes the last item's id, and the existing comment says the cursor keeps its value when the list is null or empty. I will confirm that guard before relying on it. A test should check that a page whose last item has id 42 gives cursor 42, and that an empty result leaves the cursor unchanged.